The participant count on the activity detail screen is wrong whenever the page opens. An activity that the server reports with 12 participants can show a different number, and one the user has already joined shows one more than the server says. The count should match the server's figure when the page loads. It should move by exactly one only when the user signs up or cancels on that screen. Users rely on this number to judge how popular an event is.

registerQuitBroadcast does two jobs. It sets the sign-up button's text and background from detailResp's status, and it adjusts partake: plus one for status 1, minus one (never below zero) for status 0. The apply-response handler calls it right after copying the server's new status into detailResp, and there the adjustment is correct. Judging by the method's name and how it is written, it is probably also called when the detail data first arrives, to put the button in its initial state. That second path applies the same adjustment to a count the server has already computed. A page opened after signing up then shows one too many, and a not-joined page shows one too few.

The adjustment has to happen only when the status has just changed. I could add a parameter, or split the method into a display part and an increment part. Instead I'm adding a boolean field, applyStatusChanged. The apply handler sets it to true around its one call and clears it afterwards. Every other caller keeps calling the method unchanged and gets plain display behaviour. The button text, the background and the partakeText refresh stay the same on every path. Only the partake arithmetic is guarded, and the clamp at zero is kept. The method comment needs rewording so it says the count changes only after a status change.

The test should check the load path first: opening the detail shows "12人" before any tap. After signing up, a freshly built activity for the same intent should show "取消报名" together with "13人". That proves the reload shows the server's count and does not add one on top of it.